When the commit message field is emptied, or a cancel happens while it is active, the commit panel re-runs the whole commit coordinator when all it needs is to restore the HEAD commit message. Separately, the branch-match lookup should resolve the HEAD entry from the loaded ref state rather than re-reading refs from the live repository.

Today the cancel action and the message-change handler both call coordinator.run() to get the HEAD message back into the panel. That is heavier and less clear than the intent. The message-change path is skipped while committing, resets messageSet, and only acts when the message is active. The coordinator probably exposes a narrower entry point for this, so I switch both callers to coordinator.loadHeadMessage() and leave those guards as they are. I still need to check that loadHeadMessage covers whatever run() did that the panel relied on.

In the branch-match code, the HEAD entry comes from root.getRepository().getRefs().getEntry(currentHead). The repository model now carries a RepoRefState read once at load time. Its getRefTable() is a RemoteInfo, so I use root.getRefState().getRefTable().findBranchEntry(currentHead). That keeps the lookup consistent with the snapshot behind refs.getHead(). The null case, where no entry exists, still returns a BranchMatch with a null entry. A test should pin down both outcomes, a found entry and a missing one, and should check that a cancel repopulates the message without starting a commit.